The response adapter for the recently played query no longer matches its model or the schema. Fragment data on the album item, its fallback, and the artist, playlist and flow variants sits under generic names, `fields` and `metadata`. Other queries name this data after the fragment, and callers now expect `albumFields`, `minimalArtistFields`, `minimalPlaylistFields` and `flowMoodMetadata`. The edges list can also hold null entries, which the writer does not accept. The adapter should compile against the updated model and write recently played data that contains null edges without failing.

Today the `RecentlyPlayed` writer serializes `edges` with `Edge.obj().list()`. That adapter is built for non-null elements, so a list holding a null edge cannot be written. The album item adapter, `Fallback`, `OnArtist`, `OnPlaylist` and `OnFlow` each read their fragment with the fragment's own adapter and pass the result to the model under a generic name, `fields` or `metadata`. Their `toJson` methods then read `value.fields` or `value.metadata` back out. The fragment data is written into the same JSON object after `__typename`, and for the album item after `isTakenDown` and the fallback as well. The enclosing `obj()` adapter opens and closes that object.

Both problems come from the model moving ahead of this adapter. Sibling adapters are getting the same treatment: the onboarding, owned playlists, favourite albums, favourite artists, favourite playlists, albums-by-artist and tracks adapters all switch to `Edge.obj().nullable().list()`. `GetTracksQuery.Node` is renaming its fragment property to `trackFields`. So the recently played model probably now types edges as a list of nullable `Edge`, and names each fragment property after its fragment. For the adapter to compile and agree with the schema, it has to use the same names and the same element nullability.

I will wrap the edge adapter in `nullable()` before `list()`, so a null element is written as a JSON null and keeps its position in the list. Filtering nulls out in the adapter would be possible, but it would change list positions and break round-tripping. It would also disagree with the other queries. For the fragments, I will rename only the constructor arguments and the property reads to `albumFields`, `minimalArtistFields`, `minimalPlaylistFields` and `flowMoodMetadata`. The local variables `fields` and `metadata` inside `fromJson` can stay as they are, because they never leave the method. I considered keeping a generic `fields` property and adding aliases, but that keeps two names for one value. Names taken from the fragment also stay unambiguous if a type ever carries more than one fragment.

Some edge cases need care. The album item's `fallback` is already written through `Fallback.obj(true).nullable()`, and that does not change. The album fragment must still be written after `isTakenDown` and the fallback, inside the same object, so I am keeping the call order. A null edge is the new case. The writer should emit null for it and not throw. I still need to check that the `edges` path in the matching `fromJson` reads elements with a nullable adapter too, or a null edge would fail on read instead.

Beyond this file, the `GetRecentlyPlayedQuery` data classes `Item`, `Fallback`, `OnArtist`, `OnPlaylist` and `OnFlow` must declare exactly these property names. `RecentlyPlayed.edges` must be a list of nullable `Edge`. Every UI or repository caller that reads `.fields` or `.metadata` on these types needs updating, and it now has to handle null edges, probably by skipping them. The remaining queries that are changing in the same way should stay consistent with this one.

A test should round-trip a recently played response through `toJson` and `fromJson` where the edges list contains a null entry, and check that the null is kept in position. It should include an album item both with and without a fallback, and check that the album fragment's keys appear flat in the item object next to `__typename` and `isTakenDown`. It should also cover an artist node, a playlist node and a flow node, and assert that each value comes back under its fragment-named property unchanged.